The listing fragment's span-size adapter no longer compiles against the grid layout manager. The manager now takes an item provider with a different interface and method name. The adapter needs to conform again so the chat listing grid keeps sizing items by their span config.

Today SpanSizeLookupAdapter implements SpanLayoutConfigGridLayoutManager.ItemProvider and overrides getItem(int). It reads the fragment's ItemListAdapter and returns the item cast to ConfigMarker, or null when the adapter is unset. The layout manager now declares a nested SpanItemProvider interface with getItemAt(position), and its span lookup calls that method. The old interface name therefore no longer matches. The other providers, GridSpanItemProvider, ChatItemProvider and the new form provider, are moving to the same contract. I'll rename the implemented interface and the overridden method and leave the body as it is.

The body keeps its behaviour. A null adapter yields null, and the manager treats that as a full-row item. A non-ConfigMarker item still throws on the cast, as the comment says. I won't change that here. A test should check that a null adapter gives full span, and that a SpanConfigProvider item gets spanCount scaled by its config, held between 1 and spanCount.